The pregnancy birth screen still uses view IDs with type prefixes (ivBack, tvSave, tvDel). The layouts across the app are moving to descriptive names that end in the role (backIcon, saveText, deleteText). This screen's code needs to use the new names so it compiles against its layout, and it should behave exactly as before. Other screens are getting the same rename.

PregnancyBirthActivity uses three view-binding fields. binding.ivBack gets the status-bar top margin through WindowInsetsHelper.applyStatusBarMargin, and its click forwards to onBackPressedCallback.handleOnBackPressed(). binding.tvSave runs the save flow, which returns early until dateRange and pregnancy are loaded. binding.tvDel runs the delete flow, which is guarded on pregnancy being non-null. The layout IDs are being renamed, so the generated binding fields become backIcon, saveText and deleteText, and the old references stop compiling. The fix is a straight reference swap. I could keep the old IDs and alias them somehow, but that would break the naming convention the sibling activities are adopting, such as PregnancyBreakActivity with the same three names.

Nothing in the click bodies or guards changes. The one thing to verify is that the layout XML this activity inflates actually declares the new IDs, because a mismatch only shows up at build time. SysarioChartActivity chose backImage rather than backIcon, so I must not copy names across screens by guessing. A quick manual or UI test should confirm that back, save and delete still respond and that the back arrow keeps its status-bar margin.